The network request classes (this map request and its siblings for sales, payments, rides and the generic API) extend a base class with an unclear name and override methods called w() and y(). Nobody can tell from the code that these build headers and the form body. They also pull the same header names and values from constants spelled a different way in each file. I want these classes written against the standard Volley request API, with each shared header constant referenced by one consistent name.

Right now MapRequest extends i_2, takes listeners typed as n_2.b and n_2.a, and overrides w(), which throws a, to build headers. It overrides y() to hand back callback.params, the caller's own map. The headers are Application, Token, Language, a key named by CryptoUtils.paramKey carrying callback.screen.placeholderText, Authorization (CryptoUtils.authPrefix plus the stored Authorization preference), and deviceID. Going by their shape, these are Volley's StringRequest, Response.Listener, Response.ErrorListener, AuthFailureError, getHeaders() and getParams(). The sibling classes reference the same values under other names: APP_INFO, applicationInfo, APPLICATION, LANGUAGE, DEVICE_ID_KEY, TOKEN_HEADER, listenerHeader, AUTH_PREFIX.

I'll switch to the Volley types and method names directly rather than wrapping or aliasing the unclear ones, because anyone reading Volley documentation can then follow the code. I'll settle on AppConstants.applicationHeader, which RideJsonRequest already uses, and AppConstants.language. In CryptoUtils I'll use uniqueIdHeader for the id header and authorizationPrefix for the prefix, applied the same way in every request class. AppConstants and CryptoUtils probably need their fields renamed or consolidated, and every other caller of the old names needs a look. Otherwise the build breaks or different files end up sending different header values.

The behavior has to stay the same. Headers are still built at send time, so an Authorization preference changed after queuing is still picked up. getParams() still returns the caller's map itself, not a copy. A test should check the full header map for a MapRequest: the keys, the Authorization prefix joined to the preference value (and an empty stored value when none is set), and that getParams() returns the identical map instance.